When the background file move copies each bill's attachment from its old path to its new one, the input stream from the old path leaks if building the file name, the new path or the upload item fails. The stream should always be closed, while close failures keep stopping the move as they do today.

Right now the loop opens an InputStream with afs.getInputStream(oldPath) before any try block. It then calls getFileName, getNewPath and the FileItem constructor, and only after that enters a try whose finally closes the stream. If any of those steps throws, the stream is never closed. There is a second flaw. If afs.upload throws and the close in finally also fails, the KDBizException from the close replaces the upload error, so the real cause is lost.

I'll open the stream as a try-with-resources resource and build the file name, path and FileItem inside that try, so every exit closes it. An IOException from closing is still wrapped in a KDBizException with the same message. That keeps the behaviour the existing comment describes, where a close failure aborts the move for this entity and all later ones. A close failure that happens while upload is already failing now becomes a suppressed exception, so the upload error is the one that propagates. If getInputStream or upload can throw IOException themselves, that also gets wrapped; this probably needs a check against their declared exceptions. The filter on afs.exists and templateversion stays as it is. A test should check that the stream is closed when getNewPath or upload throws, and that a failing close still surfaces as KDBizException.